In the home page top news adapter, the local that holds the corner radius for the rounded thumbnail is named `adapt`. The name doesn't say what it is. It should say it is a corner radius, so readers don't need the comment, and it should match the sibling adapters doing the same thing.

In `HomePageTopNewsAdapter`, the branch that shows the description sets an int `adapt` to 10. It passes that value as the radius to `RoundedCornersTransformation`, with a margin of 0 and `CornerType.ALL`, then hands the options to Glide for `holder.imageView`. The comment above it already explains that the value is a corner radius, which shows the name alone isn't clear. I'm renaming it `cornerRadius` so the code says what the value is. The value stays 10 and the call arguments stay in the same order, so the rendered thumbnail doesn't change.

`HoroScopeAdapter` (radius 5) and `HomePageTailAdapter` (radius 14) use the same `adapt` pattern. I'm renaming those too so all three adapters read the same way. I'm keeping each radius as a local literal and not pulling them into one shared constant, because the values differ on purpose. Behavior is unchanged, so there is nothing new to test. A build and a quick look at the rounded thumbnails are enough.